The data-binding classes for our layouts, starting with the access viewer layout (`layout_access_viewer`), have only a constructor and field assignments. There are no static factory methods. Code that needs one of these bindings cannot inflate it from a LayoutInflater or attach it to an existing View in the usual data-binding way. We want each binding class to offer the standard static `inflate` and `bind` entry points, with and without a binding component. That way screens like the access viewer, login and search can create their bindings directly.

Today `LayoutAccessViewerBinding` is an abstract subclass of `ViewDataBinding`. It holds its view references, such as `menuContainer` and `progressContainer`, and sets them in its constructor, and that is all. Nothing ties the class to its layout resource, so any caller trying `LayoutAccessViewerBinding.inflate(...)` or `bind(view)` has nothing to call. The same gap exists in the sibling binding classes for login, search, search_tag, search_item, view rating and probably others, so I am applying one shape across all of them.

I am following the conventional data-binding surface rather than sending callers through `DataBindingUtil.inflate` with a layout id at each call site. That keeps the layout id `jp.quatenex.linemanga.android.R.layout.layout_access_viewer` in one place and gives typed results.

There are two inflate variants, each also available with an explicit component.
- The root/attachToRoot variant and the plain-inflater variant take an optional `Object component` and delegate to `ViewDataBinding.inflateInternal`.
- The plain-inflater form passes a null root and `attachToRoot` false.
- The component-less overloads forward `DataBindingUtil.getDefaultComponent()`.

`bind(view)` does the same and casts the result of `ViewDataBinding.bind(component, view, layoutId)`.

The inflate methods are marked `@NonNull` and the component and root parameters are `@Nullable`.

What still needs checking is that the mapper class actually maps `layout_access_viewer` to a concrete implementation. If it does not, `inflateInternal` or `bind` would return null or fail the cast. I also need to confirm the R package name matches the app's namespace.

A test should:
- inflate the layout through both inflate forms and assert the returned binding's root and `menuContainer` and `progressContainer` are non-null;
- check that `bind` on an already inflated view returns a binding of this type;
- check that attaching to a supplied parent works.